The action bar search box closes itself and wipes its text the moment the user taps into it, so nobody can search. Separately, when no selection label is set, the list title isn't refreshed with the row count the list fragment reports. Search should stay open while focused, and the count should always show.

Today the focus listener on searchView collapses mActionBarSearchMenuItem and clears the query on every focus change. Gaining focus counts as a change, so expanding the search item collapses it right away. The fix is to act only when hasFocus is false. Collapsing on blur is still wanted, so I'm keeping that rather than removing the listener. The comment should then say that losing focus triggers the collapse.

updateCount stores num in count and always calls onChildClick(fDisplay). When fDisplay is empty, that probably does nothing useful, so the title never shows the count. I'll handle the empty case with TextUtils.isEmpty: look up the sel_prev_jobtitle TextView and set it to the PX_ASSETLABEL_list string followed by " [ count ]". I'll guard against null in case the view isn't in the current layout. Non-empty fDisplay keeps the existing onChildClick path. I still need to check that TextUtils is imported. Tests should pin three things: focusing search keeps it expanded, blurring collapses and clears it, and updateCount with an empty fDisplay writes the count into the title.